The doc comments on PresenterFactory's openFragment, onPhotosSelected and uploadedUrl only restate what the method bodies already say, and they can drift out of step with the code. I want them gone so the code is the single description of behaviour, with nothing else changing.

Each of the three public methods carries a short doc comment. openFragment's says it shows a registration page on top of the previous ones, and the body forwards the fragment to view.showFragment when a view is attached. onPhotosSelected's describes the upload, sign-up and session flow that the body performs after view.showLoading. uploadedUrl's restates the 201 rule, which the body already spells out: any other raw.code throws an IOException that includes the code. These comments add nothing a reader can't get from the code, and if the flow or status handling changes they will become wrong without anyone noticing.

I considered rewriting them to be more precise. That would still leave two descriptions to keep in step, so I'm deleting them outright. No logic, signature or visibility changes, so existing tests should pass as they are. Nothing new needs testing beyond confirming the build still compiles.